The charge tab fragment and the shared popup window class are hard to read. They contain misspelled names such as "conentView" and "setVaule". The status method's first parameter is called autoBrightnessFlag even though it means "is charging". The battery callback parameter has an unclear name. Raw numbers are used where the platform has named constants for a transparent colour and for no gravity. Please tidy these names and literals so the code says what it means. Behaviour must not change: the popups, the charging and not-charging views and the callbacks should work exactly as they do now.

The fragment's toast method inflates appwidget_charge_toast into a field named conentView and looks up a RelativeLayout it calls rl_conentView. It hands that view to a reused PopupWindow, gives the popup a ColorDrawable built from 0x00000000, and shows it with showAtLocation using a gravity of 0. The value method, spelled setVaule, is called from GetFirstInfoFromBrodcast and from the service callback. It passes SystemSettings.autoBrightnessFlag into setStatus. The power-connected receiver sets that same flag to true, so inside setStatus the flag really means whether the device is charging. The existing comment has to explain this because the parameter name says otherwise. The BatteryStatusNotifier callback receives its JsonBundle as respLst, which tells the reader nothing.

None of this is a functional bug. The cost is in reading the code. The misspellings make searching unreliable, and the parameter name misleads anyone reading the branch on it. The literal 0 passed as a gravity, plus a literal colour, make a reader stop and work out what they mean. My plan is to fix the spellings to contentView, rl_contentView and setValue, rename setStatus's first parameter to isCharging and the callback argument to result, and use Color.TRANSPARENT and Gravity.NO_GRAVITY along with their imports. I'll also update the comments that refer to the old names. The gravity comment should say NO_GRAVITY, and the receiver comment should name setValue.

I considered a broader fix: renaming SystemSettings.autoBrightnessFlag itself, since the global is really the charging flag. That field probably has readers elsewhere in the project. Renaming it would widen the change well past this fragment, so I'm leaving it alone. I'm only renaming the local parameter, which changes no signature that callers see. setValue is final with default access, so other classes in the same package could call it. I still need to search the package for any other callers of setVaule before renaming. Java parameter names don't affect callers, so the setStatus rename is safe for its public callers.

The constant swaps must keep the values identical. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so the popup background and its placement stay exactly as they are. The position is still location[1] - popup.getHeight() - hightmargin, and getHeight still returns the WRAP_CONTENT value. MyPopupWindow builds its ColorDrawable from 0x00, which is also 0. Switching it to Color.TRANSPARENT keeps the same behaviour: outside touches still dismiss the popup on older platforms. Both files now need the android.graphics.Color import. The fragment also needs android.view.Gravity.

Since contentView is a field, I need to catch every reference, including the touch listener set at the end of the toast method. Otherwise the build fails. An anonymous inner class in the toast method has its own parameter named v, so renames must not shadow anything. The new name result for the callback argument doesn't clash with anything in the callback body, which only reads trickleState.

Because the change is meant to preserve behaviour, tests should pin down the existing behaviour. The toast popup should still show with a transparent background at the same screen position relative to its anchor. setStatus should still produce the not-charging view with monthly counts when given false, and the charging stages when given true. A power-connected broadcast followed by setValue should still show the charging state. The trickle callback should still alternate according to ingEnd. A clean compile covers most of the risk here.